The explore design adapter and the other banner and search adapters bind their views and set Glide disk caching through unclear single-letter calls and an opaque imported constant holder, `m4.l_2`. Readers cannot tell which caching policy each image uses or what the view-binding call does. That makes these adapters hard to review and risky to change. The aim is for every image load to name its disk caching policy through Glide's public API, and for every view holder to bind its views through ButterKnife's documented call. Loading, placeholders and click behaviour must not change.

In `ExploreDesignAdapter`, images load through `Glide.with(context).load(...).placeholder(...)`. The disk cache policy is then passed to `.f(...)` as `l_2.c` for the two module banner branches and as `l_2.a` for the big-category background and its three thumbnails. Those thumbnails also call `.w()` before `.into(...)`. The three view holders, `RowViewHolder`, `CategoryBannerViewHolder` and `ModuleBannerViewHolder`, each bind with `ButterKnife.a(view, this)`. Nothing at these call sites says which cache policy each `l_2` field means. That is the whole problem: the code probably behaves correctly, but nobody can check it by reading it.

My fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `m4.l_2` and pass named strategies. I read `l_2.c` as the data-only strategy, so the banners get `DiskCacheStrategy.DATA`. I read `l_2.a` as the cache-everything strategy, so the category images get `DiskCacheStrategy.ALL`. The same reading carries into the sibling adapters. `GlobalSearchUsersAdapter` uses `l_2.b`, which becomes `DiskCacheStrategy.AUTOMATIC`. This mapping is an inference, so I'll check the `l_2` fields once more before settling it.

I'm leaving the surrounding `.f(...)` and `.w()` calls alone. In this file I only change the cache argument, not the builder method names. `GlobalSearchTopUsersBannerAdapter` already goes through `diskCacheStrategy(...)`, so that name clearly resolves there. Whether `.f` and `.w` resolve against the Glide artifact on the classpath still needs a look. I don't want to rename methods I can't map with confidence in the same pass. If they do resolve to the public names, renaming them is a small follow-up.

For binding, I'm switching to `ButterKnife.bind(this, view)`. The argument order is the real trap. The current call takes the view first and the holder second, while `bind` takes the target first and the source view second. Getting this wrong could still compile, since `bind` has overloads, but it would bind into the wrong object. So I'll check each holder so that `this` comes first. `RowViewHolder` passes `source`, and the other two holders pass `itemView`.

This is not a one-file job. `GlobalSearchSocialMediaBannerAdapter`, `GlobalSearchTopUsersBannerAdapter`, `GlobalSearchUsersAdapter` and `ModuleBannerAdapter` use the same `m4.l_2` constants and the same ButterKnife call. Some of them also use `com.bumptech.glide.c_2.f(context).s(...)` or `Glide.c(ctx).e(ctx)` in place of `Glide.with(ctx).load(...)`. Those adapters need the same treatment so that no references to `m4.l_2` remain. There may be further users elsewhere, and a project-wide search will find them. Behaviour must stay as it is: the same placeholders, the same click listeners, and the sub-type-4 branch in the banner adapters untouched. The existing note about `category_img` needing three entries describes code I'm not changing here, and it stays as it is.

A test should pin down three things. First, each holder's annotated views are non-null after construction, which proves the `bind` argument order. Second, module banners request `DiskCacheStrategy.DATA` and the category images request `DiskCacheStrategy.ALL`, which a Robolectric test can check by inspecting the request options on the target. Third, after binding a module banner and a big-category item, clicking the views still fires the same listeners as before.